The news index fragment's binding exposes its tab indicator and pager as `magicIndicator` and `viewPager`. Other tabbed screens are moving to the names `miTab` and `vpContent`. This binding should use the same field names so callers address every tabbed screen the same way.

`NewsIndexFragmentBinding` is an abstract `ViewDataBinding` with three final `@NonNull` fields: `magicIndicator`, `container` and `viewPager`. The constructor assigns them in parameter order. The same layout pattern shows up in the check-history, women index, VIP and man index bindings, which are being switched to `miTab` and `vpContent`. A shared naming scheme only helps if this class follows it too. The names probably track the view ids, since the new check-history subclass maps `R.id.mi_tab` and `R.id.vp_content`.

I rename only the public fields and leave the constructor's parameter names and order untouched. Any generated subclass passes views by position, so it keeps working without edits. I leave `container` as it is. Callers that read `binding.magicIndicator` or `binding.viewPager` still need a look, and they probably live in the news index fragment. A compile of the module is the real check. A quick test could confirm that `miTab` and `vpContent` hold the views passed at those constructor positions.